The general-purpose byte buffer type carries an "RS" prefix that says nothing about what it does, and its read/write position field is called `index`. That name collides with the many loop counters called `index` in code like the reflection lookup routines, where it sits right beside `bitBuffer.index`. I want the buffer type and its position field to have descriptive names, used consistently wherever buffers are declared, constructed or passed. Behaviour must not change: every decode and write path should read and write exactly the same bytes as today.

The reflection lookup code takes an `RSByteBuffer` in all four `decodeLookups*` methods. Each one reads a cursor with `readUnsignedByte` and a size with `readInt`, and multiplies each by a fixed constant. The three `writeResults*` methods take an `RSBitBuffer` and save its position from `bitBuffer.index * -1227117707` before writing the size and per-entry results. Inside those same methods the loop variable is also called `index`, which makes the saved position easy to misread. The same buffer type is used across the project: as constructor parameters for `AnimationSprite`, `BorderSprite`, `SequenceTexture` and `TileGraphicEffect`, and as fields in `ActiveSession` and `EntryRegistry`. It is also created with `new RSByteBuffer(bytes)` in loaders such as `LocDefinitionLoader`, `NpcDefinitionCache`, `EntryLoader` and `SubIncomingPacket`.

The fix is a rename and nothing more. I will call the type `PacketBuffer` and its position field `offset`. `RSBitBuffer` probably inherits that field, since `bitBuffer.index` is read directly here, so the bit-buffer reads become `bitBuffer.offset`. I could keep `RSByteBuffer` as a thin subclass or alias to avoid touching every caller. The code argues against that, though. It constructs the buffer directly in many places and stores it in static fields, and two names for one type would leave declarations and `new` expressions mixed indefinitely. A single full rename keeps one name everywhere. The compiler will catch any reference I miss.

The main risk is changing arithmetic by accident. The multiplier on the saved position (`-1227117707`) has to stay exactly as it is. So do the multipliers on `cursor` and `size` (`381415799`, `-867851`) and the extra arguments passed to `readUnsignedByte`, `readInt`, `readUnsignedShort`, `readBigSmart` and the other readers. Their purpose is unclear, but every stored value depends on them matching their paired constants. I will leave all method names on the buffer as they are and touch only the type name and the position field. I also need to check that no local variable or parameter in the affected classes is already called `offset`, because it would shadow or clash with the renamed field.

Beyond the classes listed above, the rest of the project also needs updating: `ByteBuffer2`, `RenderMode2.loadConfig`, `PiecewiseCurve`, `PackedCoordNode`, `DefinitionStore`, `ChildFactory.decodeDefinition`, `LoadState2.read`, `MenuOptions.readIntList`, `NodeCache.readBigSmartEntry` and `AnimationPlayer.createModelDecoder`. The buffer class itself, and every place that reads or assigns the position field, also need the new names. Any code that uses `index` on a buffer through reflection or string lookup would not be caught by the compiler, so that still needs a search.

For testing, a clean compile is the first check. Beyond that, I want tests that fix behaviour rather than names. Decoding a known byte array through each `decodeLookups*` variant should give the same `cursor`, `size` and queued request as before. Each `writeResults*` method should produce the same bytes from a fixed request. A round trip through a definition loader such as `LoadState2.read` should return the same wrapped int.